In CityPickerTest, the test of a second zip lookup does its own reflection to read CityPicker's private mLocationQueryHandler. The test helper class already has a field accessor that does the same thing. The test should use that shared accessor so reflective access lives in one place and the test stays short.

The test aSecondZipLookupWithoutAnswerKeepsTheFirstOnesPlace does its reflection by hand. It calls getDeclaredField on CityPicker for "mLocationQueryHandler", calls setAccessible(true), and then casts the result of get(picker) to AsyncLocationQueryHandler. AppHost has a field(Class, String) helper that does the same lookup and setAccessible steps and returns the Field. That helper is private, so the test cannot call it and repeats the code. The smallest fix is to relax the helper from private to package-private and call it from the test. Making it public would expose more than the tests need. Package-private should be enough if the two classes share a package, but I still need to check that.

Once the test no longer uses Field directly, the java.lang.reflect.Field import in the test becomes unused and has to go. Nothing about the test's behaviour changes. It still fires two startQueryLocation calls, idles the handler's looper, and checks the same outcome. It should pass exactly as it did before. If someone renames mLocationQueryHandler, it will still fail with NoSuchFieldException, as it does now.